The constructor-declared properties of AddTempParams (date, temp, tempStr, tempBase, sourceType) are currently final. A subclass cannot override them, so it cannot specialise how a temperature submission's fields are stored or read. They should be overridable, matching the project's other param and item classes.

AddTempParams is an internal open class, but every property in its primary constructor is declared as plain var. In Kotlin, a property in an open class is still final unless it is marked open. So a subclass that tries to override date or sourceType does not compile. Related classes are being brought in line: CarItem is switching its constructor vars to open var, and many param classes such as AddAcidParam already declare theirs as open var. I am marking all five properties open. I am not moving them into the class body, which is how IEcgItem handles it.

The @JsonNotNull annotations on date and sourceType stay where they are. Nullability and defaults do not change, so existing callers construct the class exactly as before. The __v_create override that returns AddTempParamsReactiveObject stays unchanged, though that reactive wrapper probably still needs a look. A compile check is the test that matters: a subclass overriding sourceType should build. JSON deserialization should still reject a missing date.